The global search page still gets its cell managers and page size the old way. Other list pages, such as the stand entities page, now take the brand's custom entity cell manager from the app's entry point and build the job offer and promotion cell managers directly. Search should match them, so that it keeps compiling and keeps mixing custom entities into results.

Right now `GlobalSearchListPage` reads `cellManagers.customEntityCellManager` off the database and casts it to a nullable `BaseCellManager`. It builds the job offer and promotion managers through `JobOfferCellManager.create` and `PromotionCellManager.create`. It keeps `pageSize` as the raw config value. `StandEntitiesListPage` already calls `customEntityCellManagerFactory().create()` and the plain constructors. The entry point now exposes that factory, so I am moving search to the same route instead of keeping a separate accessor alive. I keep the nullable cast, because the comment depends on it: a brand with no custom entity manager must leave the field null, and each custom entity branch then falls back to 0, null or a no-op.

I am also changing `pageSize` to a `Long`. The per-type caps it feeds probably take a `Long` limit, so converting once here saves a conversion at every use. It still caps rows per type, not the whole result. Those call sites still need a look to confirm they compile. A test should check three things. Search builds and lists results when the factory yields a manager. It still works when the custom manager ends up null. Each type is capped at the configured page size.